After the record-bill screen is recreated, for example on rotation or after the process is restored, the category page can no longer be relied on: its category list can come back empty and a bill may not save. Picking a category and entering an amount should still save the bill after recreation.

At present NewContentFragment has only a constructor that takes List<Category> and stores it in listAda. When the system recreates the fragment, it calls a no-argument constructor, so there has to be one. Even then, listAda is null, and onInitView swaps that for an empty ArrayList, so the grid comes back with no categories. The fix is to keep the list where the framework keeps state across recreation, in the fragment arguments. I copy it into an ArrayList, because a plain List is not Serializable, and read it back in onInitView only when listAda is null. Category then has to implement Serializable.

I am also adding a public empty constructor. Arguments are the standard route here. Saving the list in onSaveInstanceState would mean extra handling when the pages restore. A null list still becomes an empty grid. The activity probably has to reuse the restored pages instead of building new ones, since submit should read the pages that are on screen. A test should recreate the form, tap a grid row, enter an amount, and assert the success toast and the stored category name.